Tapping a section in the sections menu should open that section's screen. For a forms section, that means the forms screen with its back button, success header and the other required views. Today the forms screen finds its views through a lookup helper whose name and origin are unclear. That leaves its binding hard to trust and hard to read. The forms screen needs to bind its required views with the standard view lookup and fail clearly when one is missing, so that navigating from the menu into it works and can be covered by a test.

The forms fragment builds its binding by hand. It checks a fixed chain of required views in order: the app bar layout, `btn_back`, `clBottomBar`, `clParent`, `constraint_success`, `nested_scroll_view`, and the three success text views. Before each lookup it sets `id`, so the first missing view stops the chain and its id goes into the error. The root view is also cast straight to `CoordinatorLayout`. Every lookup goes through `l.m(id, v)`, imported from `Zk.l`. That name says nothing about what it does, and it takes the id before the view. I don't want screen binding to depend on it.

I'll use `ViewBindings.findChildViewById<View>(v, id)` for each lookup and cast the result to the same nullable type as before: `AppBarLayout?`, `MaterialButton?`, `ConstraintLayout?`, `FrameLayout?`, `NestedScrollView?` and `TextView?`. This is the same lookup that generated view bindings use. It returns null when a view is missing, which is exactly what the nested null checks expect. Only the call and the import change. The order, the `id` bookkeeping, the `CoordinatorLayout` cast on the root, and the rule that `constraintSuccess` and `nestedScrollView` must exist but are not kept all stay as they are. I'm deliberately not rewriting the chain into a generated binding class. That would change which views are kept and how errors are reported, and it is a bigger step than this needs.

Edge cases: the argument order flips from (id, view) to (view, id), so I need to check every call site. The unsafe casts still throw if a view in the layout has a different type. That behaviour is unchanged and the layout should match. Other places that import `Zk.l` probably need the same treatment, and that still needs a look across the project.

The sections menu test should prove that the screen actually opens. It should tap a section row, wait until `btn_back` shows "Back", and assert that the nav controller's current destination is `formsFragment`. It should keep the earlier check that tapping a form that no longer exists leaves the menu as the current destination. The test's name should say "opens" the tapped section instead of "marks" it, and its doc comment should say a tapped section opens its screen instead of becoming the current one.